The pass code entry screen does not build against the current code. It still imports and implements the old custom biometric callback type, while the delegate interface now uses the androidx biometric result. It also reads the pass code view model factory as a Kotlin property, and it passes a possibly-null conversation jid where a non-null one is required. The screen should compile again and behave as before: biometric success unlocks, and pass code setup works for every screen type.

Today EnterPassCodeFragment imports biometric.BiometricHelper and overrides onBiometricAuthenticationSuccess with a BiometricHelper.AuthResult. ZBiometricAuthDelegate now declares that callback with BiometricPrompt.AuthenticationResult, so the override no longer matches. The fix is to switch the import and the parameter type to androidx.biometric.BiometricPrompt. The body does not use the result's fields beyond triggering the stored passcode read, so nothing else in it should need to change. The view model setup also reads PassCodeController.passCodeViewModelFactory as a property. Other callers are moving to getter calls such as getConversationConfRepository() and getPassCodeViewModelFactory(), so I call getPassCodeViewModelFactory() here too. That getter probably returns a nullable type, and ViewModelProvider needs a non-null factory. I assert with !!, which fails loudly if the controller was never initialised instead of silently building nothing.

In the enable branch, the fallback case calls enableConversationVisibilityPassCode(conversationJid), but conversationJid is nullable. Rather than force-unwrapping it, I wrap the call in a let, so a missing jid skips the enable instead of crashing. I still need to check whether a null jid can actually reach that branch. If it can, the screen still pops without enabling anything, which may deserve a follow-up. Tests should cover three things: a biometric success routes the stored code through the confirm path, and the WIPE_CODE and PASS_CODE types enable their respective codes.